SearchResultAdapter, which extends BaseRecycleAdapter<Goods>, still casts the items it reads from mList to Goods, even though the list is already typed. These casts add noise and trigger redundant-cast warnings. They should go, and binding and the detail-page launch must behave exactly as they do now.

SearchResultAdapter extends BaseRecycleAdapter<Goods>. In onBindViewHolder and in the click handler that builds the GoodsDetailActivity intent, it wraps mList.get(position) in a (Goods) cast. mList is probably declared as List<T> in the base class, so it already returns Goods and the cast does nothing. That is worth confirming before I drop it, since a raw list would make the cast necessary. The nearby comment about ClassCastException is worth checking too, though dropping a no-op cast cannot change whether that happens.

The fix is only to remove the cast so the typed element passes straight to bind() and putExtra. The putExtra overload chosen must stay the same: Goods is probably Serializable or Parcelable, and it resolves to the same overload as before. I am doing the same cleanup in the other files: ShaixuanTypeAdapter, SQTopAdapter, ShouzhiAdapter, GoodsCommdItemAdapter, CustomMonthView and TimePicker. No behaviour changes, so a compile with no new warnings and a quick look at the search list and detail page should be enough.